Saved login accounts are modelled by a class named after shop orders, OrderItem, and the account list by OrderBundle. The URS login task, the main login presenter, the Weibo web view client and the account-removal code all pass saved credentials around under these order names, even though the fields they touch are account name, account type, token, userId and keep/autoLogin flags. A reader wrongly assumes this code handles purchases. The saved-account type should carry a name that says what it holds. Login behaviour must stay exactly the same.

Today UrsLoginTask keeps its savedAccount field, the storedAccount lookup from accountStore.findAccount(username, 1), the list from listAccountsByName, and the expiredAccount handed to RemoveUrsAccountTask all typed as OrderItem. The code only ever reads accountName, token and similar account fields on these objects. Some nearby comments still use the order wording, for example orderNo for the name, quantity for the type and itemDesc for the token. That mismatch is the whole problem: nothing is broken at runtime, but the type name misleads.

I'll rename the type to SavedAccount and the bundle to LoginData, and keep every field name as it is. Renaming fields as well would touch far more code at once. The current field names already read correctly, and the comments that still say orderNo or itemDesc can be tidied on their own later. An adapter or subclass kept for compatibility would leave two names for one concept, and nothing outside the app seems to depend on the old name. This is purely a type rename, so the token-reuse condition (storedAccount non-null, token non-null and useSavedToken) and the loop that copies the new token onto other accounts with the same userId keep their exact logic.

Every use has to move together or the build breaks. That means LoginPresenter's fields, findAccount, selectAccount, bindAccountItem and the ListItemBinder generic. It also means DeleteAccountClickListener, RemoveAccountTask's constructor and iterator cast, WeiboWebViewClient, and UrsLoginPage's casts over its raw accounts list. The raw-list casts are the risky spot, though a missed one still fails the build, so I need to search the whole project for leftover OrderItem references. Tests should confirm that token login, replacing old accounts, and removing an expired account still behave as before.